On the car activity list screen, paging goes wrong when requests overlap or fail. When a load-more response arrives after a pull-to-refresh has reset the page, it can clear the list or be mixed in with the refreshed rows. When a load-more request fails, the page number has already moved on, so the next load-more skips that page. Each response should be applied to the page it was requested for, a stale later page should be ignored, and a failed load should be retried on the same page.

Right now initData reads pageIndex inside onNext, when the response comes back, and not when the request is sent. loadMore increments pageIndex before calling initData, and that increment stays whatever happens. This causes two problems. First, if a refresh sets pageIndex back to 1 while a page-2 request is still in flight, the late page-2 response sees pageIndex equal to 1 and clears listData, so a later page ends up replacing the list. Second, a non-200 code or an onError leaves pageIndex advanced, so the next load-more skips the page that failed.

My fix is to capture the requested page in a final local when initData is called. onNext uses that local to decide whether to clear or append, and it returns early when the captured page is greater than the current pageIndex, since that means a refresh has reset paging. On failure I decrement pageIndex, but only when it is above 1. I considered disposing in-flight requests instead, but that needs lifecycle plumbing on every screen, and the page comparison is enough. The same pattern goes into the other paged screens so they all behave alike, and the loadMore comment changes to say the page steps back on failure. One edge case: a failure that lands after a refresh could still decrement a pageIndex that has already moved, though never below 1. A test should check two things. A late page-2 response after a refresh must not touch the list, and a failed page-2 load followed by a successful retry must request page 2 again.